The pre-booking cabin check handlers in the flight detail activity name their IHusky parameter "huskey", which misspells "husky". That is inconsistent with the type name and makes the code harder to read and search. Correct the spelling in these handlers so naming matches the type. Behaviour must not change, and any matching occurrences elsewhere should be brought in line too.

Two private methods, onPreCabinCheckFailed and handlePreCabinCheck, take an IHusky parameter named "huskey". They use it to remove the entry from checkCabinRecord. handlePreCabinCheck also compares it by identity against MyElongAPI.checkCabin, checkAge and GetInsuranceRule to decide which response class to parse the result into. The name is only a misspelling of the type. Renaming the parameter to "husky" and updating each use inside those bodies is a purely local change. Every reference is within the method body, so callers are unaffected, and the identity comparisons and removal order stay as they are. I am not touching the comment about removing the entry first, because it still describes the flow accurately.

This is a rename and not a refactor of the dispatch. I want no behavioural risk mixed in, so I am leaving the chain of reference comparisons as it is rather than turning it into a map or switch. No other files change alongside this. Related request handlers may have the same misspelling, and I should grep the project for "huskey" so the naming ends up consistent. No test needs to change. The existing cabin-check flows should behave identically, and a clean compile is the main check that no reference was missed.